Order-category codes (256, 512, 768, 1024, 1280 and 1536) and several order endpoint paths are written as bare literals throughout the order screens and utilities. This makes them easy to mistype or let drift apart. They should be defined once and referred to by meaningful names everywhere, with no change in behaviour.

In ServiceMainActivity, refreshListData builds its fragment tags from String.valueOf(256) through String.valueOf(1280). It looks up each OrderServiceDataFragment under oneFragment's child fragment manager by that tag. OrderServiceFragment, OrderServiceDataFragment and OrderStatusChangeUtil repeat the same numbers. Nothing ties these copies together, so a typo in one place would silently break the lookup or the status mapping.

I am moving the codes into Constant, the shared common class, as names such as ALL_ORDER and WAIT_ORDER. Each call site then refers to the name rather than the number. The values have to stay identical, because existing fragment tags and the switch cases in OrderStatusChangeUtil depend on them. They must also be compile-time constants for the switch cases to compile. This activity keeps its list of five tags, which leaves out the failed-order code that OrderServiceFragment includes, so the refresh behaviour does not change. The same pass replaces the order URL strings with constants too. A check worth pinning down is that each constant equals its former literal, so tags and status mappings resolve exactly as before.